Null checks across the app go through a helper, `N6.u_2.n`, whose name says nothing about what it does. The faculty workload callback uses it on every success response, and many view models and repositories use it on constructor arguments. Anyone reading these paths has to dig to learn that the call is a parameter null check. I want them to use the Kotlin runtime's standard non-null parameter check instead, so the intent is obvious and the failure on a null argument is the familiar one. What each path does with non-null data must not change.

In the faculty workload callback, the switch on `i` has five branches: indexes 0 to 3 and a default. Each one casts `obj` to its response type and calls `u_2.n(response, "data")`. It then sets `loading` to false and sets `fromDateText` to true. Last, it hands the response to a LiveData: `departmentList` for index 1, `workloadData` for index 2, `errorMessage` for index 3 and `loadingStatus` for the default. `u_2.n` is probably a parameter null check, judging by the argument-name string passed with it, but its name is unclear. The same call appears in many constructors: `RegisterParentViewModel`, `EnrollmentViewModel`, `ProjectViewModel`, `HomeActivityViewModel`, and the repository-style classes taking `apiClient` and `userInfoDao`. It is also in `CourseViewModel.submitRequest` on `userType` and in `ConsumerForwarder.a` on its consumer.

I will call `Intrinsics.checkNotNullParameter` directly, with the same value and the same name string at every call site. That keeps the calls in the same order, so each null check still runs at the same point as before. I considered a small helper of our own with a readable name. It would add another indirection that readers would still have to look up. The Kotlin runtime check is already a dependency and is the idiom people recognise.

In the callback, each branch casts before it checks. A wrong type still fails with a cast error first. A null casts cleanly and then fails the check, so `loading` and `fromDateText` are never updated and nothing is posted. That ordering stays as it is. The exception a null produces may differ from what `u_2.n` threw, so anything that catches or asserts on the old exception needs a look.

This touches more than this file. The view models, the repositories, `CourseViewModel` and `ConsumerForwarder` all need the same swap. Several further files probably carry the call as well. Before anything is done with `u_2` itself, a project-wide search should confirm no caller remains. Tests should cover each callback index. A non-null response should still set `loading` false, set `fromDateText` true and reach the right LiveData. A null response should throw and leave those observables untouched. The constructors should still reject null for each named argument.